The docking code currently names the tab-folder type two different ways. Some classes use `TabbedPane`/`TabbedPaneItem`, while `ContentPanel` uses `DockFolder`/`DockItem`. Because of this, the layout visitors, the dock manager and the content panels do not agree on which folder type they pass to each other. The docking layer should use one consistent folder type and item type throughout, so that it builds and attaches tabs coherently.

In the tab-building visitor, `visitItem` looks up the row's folder in `tabsByNode` and casts it to `TabbedPane`. It then calls `panel.attach(tabFolder, ...)`. `visitRow` creates a `ToolPanel` and assigns it to a `TabbedPane` variable. Meanwhile `ContentPanel.attach` is about to take a `DockTabFolder`, and `DockManager` and `TabOrderVisitor` are moving from `TabbedPane` to `DockTabFolder` as well. So this visitor has to switch too, or the call into `attach` and the casts stop matching. I'll rename the import, the cast in `visitItem`, and the local declaration in `visitRow`. The alternative would be to keep an adapter or bridge type between the old and new names. That adds indirection for no benefit when every user is being updated together.

One edge case: `ToolPanel` must be assignable to `DockTabFolder` and still provide `setMaxWidth`. The `owner.mapComposites` signature also probably needs to accept it, so both still need a look. The behavior of selecting the current tab via `Comparisons.equal(item.getItemId(), row.getCurrentId())` stays the same. A test should build a layout with multiple rows and items. It should then check that each `ContentPanel` attaches to its row's folder, that only the current id is selected, and that tab ordering still finds header controls.